The battery history bar chart overstates past hours: each bar stacks the hour's charged and discharged totals on top of their grid and solar parts, so the bar shows the energy twice and the y-axis stretches to match. A past bar should reach the hour's real charge once, while forecast hours keep showing their totals.

For each hour the view model emits the charged and discharged totals (series 0 and 1) alongside the split parts (grid, solar, and so on). The split entries already take `!isForecast` as their fifth argument, but the totals leave it out and are probably always marked as drawn. The problem is that `BarGraphDraw` only drops zero-y entries and `groupEntriesXBySumOfEntriesY` sums every entry. Both therefore ignore that flag, and a past hour's totals and split parts end up stacked together.

I can't just drop the totals, because forecast hours have no split data and need them. So I'll pass `isForecast` as the totals' draw flag, making each hour draw either its totals or its split parts, and never both. The drawing code and the axis-sum helper then both need to skip entries where `shouldDrawEntry` is false; otherwise the axis range stays inflated even after the bars are fixed. A test should sum the drawn positive entries per past hour and check they equal that hour's charge once.